Configs that declare app state values cannot yet write to them from an action flow. An "Action.setAppState" action currently fails with an "Unsupported action type" error when run. It should update the named app state values like other actions do, so screens can change shared state.

The factory maps each ActionType to its processor with a `when`. Anything not matched falls through to `else`, which throws IllegalArgumentException("Unsupported action type: ..."). The comment above `POST_MESSAGE` already says that each new ActionType needs its own branch. SET_APP_STATE exists in the enum with the text "Action.setAppState", and SetAppStateAction carries a list of StateUpdate. The factory, though, has no branch for it, so running the action throws.

The fix is one branch, `ActionType.SET_APP_STATE -> SetAppStateProcessor()`, plus the import from the appstate package. I am keeping the explicit-branch pattern and not adding a generic lookup, so the `else` still names unknown types. The processor's behaviour, such as unknown keys or values outside the declared appState, still needs a look in its own code. A test should check that the factory returns a SetAppStateProcessor for a SetAppStateAction. It should also check that an unsupported type still throws with its name in the message.